Several tests in ClassicPlayerTest start the home's warm-up by hand, and each does it with the same block. It launches warmUp with the full list of startup states on the backend scope, waits for idle, and advances the main looper past the 20-second wait. Two of these tests also poll until the warm-up job finishes. Every copy has to be kept in sync whenever warmUp's parameters or its timing change, and each one makes its test harder to read. I want the tests to express "the warm-up has started" or "the warm-up has finished" directly. Test behaviour must not change.

Four tests start the warm-up the same way today. aMovieCategoryPickedBeforeTheWarmUpKeepsItsList, theWarmUpKeepsTheSectionTheClassicHomeOpensOn, okOnTheSidebarWhileTheWarmUpLoadsTheMovieCategoriesReopensIt and the stalker test after it each launch warmUp on backend.scope. They pass homeContent, moduleGenerations, moduleLoading, vodPaging, vodQuality, seriesPaging, liveChannels, epg, vodItems and seriesItems from the StartupStates, then backend.scope and manager. Each then calls compose.waitForIdle() and idles the main looper for 20 seconds. The first two also loop up to 100 times, sleeping 100 ms and waiting for idle until the job is completed, and then assert that it completed. The other two drop the Job and carry on while the warm-up is still running.

Because of that split, one helper would be wrong. The two tests that keep going mid-warm-up depend on it not being awaited. The sidebar test holds the "type=vod&action=get_categories" request through onMagHolding, so awaiting completion there would probably hang until the 100-iteration loop ran out and the assertion failed. So I want two levels. warmUpStarted(startup) launches, waits for idle, advances the looper 20 seconds, and returns the Job. warmedUp(startup) calls it, then runs the existing completion loop and assertTrue. Returning the Job from warmUpStarted is what lets warmedUp poll it. The callers that only need the start can ignore the return value, just as they ignore the launch result today.

Another choice would be a single function with a boolean flag for waiting. Two names read better at the call sites, because "warmedUp(startup)" says what state the test expects. I also considered reusing the stalker test's own poll on homeContent's Movies entry, but that waits for something else, movies present rather than the job finished, so that poll stays in place after the call to warmUpStarted.

The helpers take StartupStates, since that is the type home(...) returns and the lambda reads all its fields from it. backend, manager and compose are class members, so they need no parameters. The return type is kotlinx.coroutines.Job, written in full unless the import is already there. The KDoc on aMovieCategoryPickedBeforeTheWarmUpKeepsItsList already describes the warm-up's 20-second delay, so I can keep that comment on the test. The helpers get short comments saying one is past the 20 s wait and the other runs it to the end.

Edge cases to keep intact: the order of waitForIdle before idleFor has to stay the same, because the launched coroutine probably has to reach its delay before the looper is advanced. The completion poll also has to keep the same bound and sleep, so the tests time out the same way. The stalker test sets stalker = true before calling home, and that order stays as it is.

No production code changes. There is nothing new to test. The existing four tests are the check: they should pass exactly as before, with the same assertions on "Found 5 movies.", the missing "Iron Harbor", the section kept across the UiMode switch, and the sidebar OK behaviour while categories are held.